When the APK downloader writes the response stream to its cache file, the output stream is never closed. That leaks a file handle on every download, and the cached APK may not be fully flushed when it is used. The file should always be released, even if the copy fails partway.

In parseResponse, once downloading is set, the code creates cacheFile and opens a FileOutputStream as a local inside the try block. It then copies the input into it through a 1024-byte buffer. If that stream is closed at all, it is only on the success path I still need to check. On an IOException the catch block just logs, sets fileResult.status to -1 and leaves the stream open. So an interrupted download holds the descriptor until finalization. The fix is to declare outStream before the try, initialised to null, and close it in a finally block. That covers success, failure, and the case where the stream was never opened.

A close failure gets caught and printed, so it does not hide the original result or change status. Any existing close inside the try becomes a harmless double close. I could use try-with-resources, but the existing try/catch/finally shape is easier to keep consistent. A test should force the copy to throw an IOException mid-copy and then assert that the stream was closed and status is -1.